The GeckoView prompt click listeners, starting with the auth and choice prompt listener, take a project-local callback type with its own method name (accept in some places, dispatch in others), even though the Kotlin and Compose code they feed into works with standard Kotlin function types. Callers therefore need adapters or cannot pass a lambda directly. I want these listeners to accept a plain one-argument Kotlin function, so that any Kotlin lambda can be handed in as-is. Kind 0 must keep producing the auth result and every other kind the choice result, as now.

Right now the listener holds a Callback2 and calls accept on it. Kind 0 casts the prompt to an auth prompt and both input and view to EditTexts, then hands a PickerTaskRunner built with 0 to the callback. Any other kind casts to a choice prompt, an ArrayList and a ListView, and hands over a runner built with 2. The runner itself implements a Supplier with get. So this file and its sibling listeners rely on a one-method interface whose method name varies by file: accept here and in the repost listener, dispatch in PromptClickListener. The Kotlin side almost certainly passes lambdas typed as (T) -> Unit. That mismatch is the whole problem.

I am replacing Callback2 with kotlin.jvm.functions.Function1 in the field, the constructor and the local in onClick, and calling invoke instead of accept. I could keep Callback2 and give it a bridge into Kotlin lambdas, but that only adds another wrapper. Function1 is the type Kotlin already compiles lambdas to, so this is the cleanest route. The same swap has to happen consistently in PromptClickListener, PromptClickListener2, RepostConfirmClickListener, ColorPromptClickListener, DateTimeClickListener and ViewLayoutNodeFactory. PickerTaskRunner has to become a Function0 with invoke, because whoever receives it will probably call it as a Kotlin function. I still need to check other places that construct these listeners, or that call get on the runner.

The raw Function1 leaves the argument untyped, which matches how the callback was used before. The casts per kind do not change, so a wrong argument still throws ClassCastException, as the comment warns. A test should check that kind 0 invokes the function exactly once with a runner over the auth prompt and both EditTexts. It should also check that another kind invokes it once with the choice-prompt runner.